Screen-size helpers come from a class named i2_2 whose methods are m, n, h and q. They are used across dialogs and views, and from the call sites you can't tell which one returns height, width, a dp conversion or the status bar. Call sites should read clearly, so sizing code is easier to review and maintain.

This dialog sets its window to full width, and takes the height from i2_2.m on attachedContext. The KDoc has to name that helper because the call itself says nothing. Looking at the other call sites, m seems to be screen height, n screen width, h a dp-to-pixel conversion taking a float, and q the status bar height. I'm renaming the class to ScreenUtils and the methods to screenHeight, screenWidth, dpToPx and statusBarHeight. That beats adding comments at each call, which would drift over time.

This is a pure rename, so behaviour shouldn't change. Every import and call in the other dialogs, base fragments and custom views has to be updated in the same step, or the build breaks. Comments that mention i2_2 need updating too. A check should confirm that screenHeight returns what m returned, and that no reference to i2_2 remains.